On the "my collections / focus" shopping screen, searching or resetting the keyword clears the backing lists, but the adapters keep showing the old products or stores until a response arrives. If a later page fails to parse, the list stays stuck with no retry possible. If the server returns no rows on a fresh load, the screen can crash. The lists should stay consistent with their data, failed page loads should be retryable, and empty results should not crash.

Today the reset path sets keyword to empty and calls promotions.clear() and stores.clear() before requesting the first page for the current tab. Nothing tells productAdapter or storeAdapter, so they keep rendering stale rows that no longer match their lists. I'll push the cleared lists into each adapter with setNewData. Each adapter gets a null check, since either one is probably only built once its tab is set up. The screen then empties at once instead of waiting on the network.

In success(), a JSONException is only printed. The paging code probably raised pageIndex before the request, so after a failed later page the next load-more would skip that page. The adapter's load-more state is also never resolved. For pageIndex > 1 I'll step pageIndex back and call productAdapter.loadMoreFail(), which lets the user retry the same page. A failed first page has no load-more in progress, so it stays as it is. A failure on tab 2 takes a separate path and needs a look of its own.

showProducts and the matching store method already treat null goods as count 0, but on a clean load they call addAll(goods), which throws on null. Guarding addAll fixes that. setNewData(goods) still gets null, and the adapter probably treats that as empty, though this is worth checking.

Tests should cover: the adapters emptying on reset, a malformed page-2 response restoring pageIndex and marking load-more failed, and a first page with no rows not crashing.